The dashboard view model keeps its UI state (header text, loading, consent and screen state, visibility and so on) in holders of an unclear type, `xh.S_2`. Code outside the view model cannot treat these as ordinary coroutine state flows. They should be exposed as standard `kotlinx.coroutines.flow.MutableStateFlow` values, so consumers can read and observe them with the usual APIs. Dialog and consent behaviour must stay exactly as it is.

In `ConsentDialogHandler`, the consent branch and the screen branch behave the same way on acceptance. Each saves the prompt array through `dashboardConfig.save`, then sets the matching state field (`consentState` or `screenState`) to `OffersState.CONSENT_ACCEPTED`. It then sets the visibility field (`consentVisible` or `screenVisible`) to `Boolean.FALSE`. It reads these fields into locals declared as `xh.S_2`. I am retyping the `DashboardViewModel` fields as `MutableStateFlow` and creating them with `StateFlowKt.MutableStateFlow`. After that, those local declarations no longer match and have to name the new type. Casting at each use site, or keeping a wrapper around the old type, would leave the unclear type in the public surface, and that is what I am trying to remove.

I keep the order intact: save first, then mark accepted, then hide. The existing comment depends on that order. The writes still go through `j(null, value)`, and I still need to check that this call resolves on the new declared type. The same local retyping is needed in `ConsentEventHandler` and `ChannelFlowUpdater`, and probably in other readers of these fields. A test should check, for both branches, three things. The config save happens before the state change. The state ends as `CONSENT_ACCEPTED`. The visibility flow ends as `false`.